The feed data source no longer builds against the retrofit helper. The helper now hands out its V2 feed and content services through accessor functions rather than readable properties, so every place in this class that reads them as properties fails to compile. The same break hits the background workers that use the user-action service. I want this class back to compiling against the helper as it stands now, with every request keeping its current endpoint, query parameters and callback handling. Nothing about how feeds, followed feeds, submission summaries, initiative tags or reactions are fetched should change.

Right now the class reaches its Retrofit services through what it treats as properties on mRetrofitHelper: feedServiceV2 for the feed calls and contentServiceV2 for following feeds, submit summaries, initiative tags and the reaction and message lookups. Each call site reads the service once; most build a HashMap of query values, with the program id from StateManager and the width in some calls, and then either enqueue a callback or run the call inside suspendCoroutine. The helper no longer offers those properties. It offers functions named getFeedServiceV2() and getContentServiceV2(), and the worker classes use a matching getUserActionServiceV2(). Property syntax against it fails to compile, and that is why this file needs to change.

The fix is to call the functions directly at each site. I could add local extension properties, or a private val in this class that wraps the helper, so the old spelling still works. That would only hide the helper's real API. It would also give the workers a reason to copy the wrapper. A plain method call at each use keeps this class consistent with how the workers now reach the user-action service. One nuance is that I keep the pattern of fetching the service once per request, just as the code does today. Whether the helper caches the service or builds a new one on each call is the helper's business and still needs a look. Either way, calling it once per request means behaviour cannot drift.

There are nine sites across the companion helpers and the suspend functions. They cover the resource feed, followed feed, submit summary, the second content fetch, the try-block feed fetch that returns null on failure, the suspendCoroutine feed fetch, initiative tags and the two tracking and reaction queries. The initiative-tags site chains the call inline with fetchInitiativeTags(initiativeId, arrayOf(tag)), so it needs the call form in the middle of the expression. The comments about null results, single resumption and the one-element tag array still describe the code and stay as they are. The rule that tracking_id is sent only when present, and the pubId blank check, must not move.

Callers need attention too. FeedDataSource passes named arguments such as flareId = and initiativeId = into getInitiativeIdDetails and getMessageIdDetails. I'll switch those to positional arguments, which works whatever the parameters are called. getReactionForContent comes back untyped, so the flow in FeedDataSource needs an explicit cast to Pair<List<ReactionLikeCardDataModel>, ReactionsResponse.ReactionInfo>, with an unchecked-cast suppression. The four workers, ContentViewedWorker, FollowChannelWorker, PostShareWorker and LikeContentWorker, each move to getUserActionServiceV2(). Anything else in the project that still reads these services as properties probably breaks the same way and needs a search.

Compiling is the first check. Beyond that, a test with a mocked helper should confirm that each fetch still calls the right service getter and passes the same query map, with program set and tracking_id left out when blank. It should also confirm that the try-block feed fetch still returns null when the service throws. For the reaction flow, I'd confirm that collecting it emits exactly one correctly typed pair, so a wrong cast shows up in the test rather than at runtime.